The database accessors carry names that do not match what they hold. Mailbox and folder lookups go through `boardDao`, per-mailbox message rows go through `quotaDao`, accounts come from `mailDao`, and the folder reload lock is built from `draftDao`. Anyone reading the upload-draft path has to remember that "quota" means mailbox-message rows and "board" means sync folders, and that makes mistakes likely. The accessors should be named for the data they manage, and every caller in the mail sync and upload code should use those names. Behaviour must stay exactly the same.

In UploadDraftTask, sending an online draft looks up the account's DRAFT mailbox through `database.boardDao.findMailbox`. It then finds the draft's row with `database.quotaDao.findByMessage`, and if that row is not pinned it deletes the message's rows. For reply, reply-all and forward, it loops over `quotaDao.findByAccountMessage` for the referenced message, sets `messageFlag` to "F" for a forward and "R" otherwise, and writes each row back. `deleteMessageRows` sums the counts that `quotaDao.delete` returns for each mailbox row. The logic is correct. The problem is only the naming: "quota" and "board" say nothing about mailbox-message rows or sync folders.

The database accessors are being renamed to `syncFolderDao`, `mailboxMessageDao`, `accountStoreDao` and `alarmSettingDao`. That means this file and every other caller move to the new names together, including MessageUpdater, SnippetFetcher and MessageWorkerJobsTest. Here I only swap the accessor names and keep every method name (`findMailbox`, `findByMessage`, `findByAccountMessage`, `update`, `delete`). That keeps the change mechanical. I could keep the old names as aliases, but having two names for the same DAO would bring the confusion right back, so I rename everything at once. Any use of the old names I miss will then fail to compile instead of slipping through.

The edge cases stay as they are. A missing DRAFT mailbox still skips the lookup, a pinned draft is kept, and deletions are still counted per mailbox. There is nothing new to test. The existing worker tests should still pass, and it would be worth having one check that a sent online draft that is not pinned is removed while a pinned one stays.